In the single-select picker, an enterprise with no short name shows up as "null" followed by its full name in brackets on the next line. An enterprise without a short name should simply show its full name, so inspectors can read the list.

SelectSingleAdapter labels an EnterpriseInfo row by joining getShort_name(), a newline, and getEnterprise_name() in parentheses. Java string concatenation turns a null short name into the text "null", and an empty short name leaves a blank first line. Either way the row is ugly. When the short name is missing, the full name alone is the right label. The other branches, for people and everything else, stay as they are.

I will check the short name with TextUtils.isEmpty, which treats null and "" the same. When it is empty the label is just the enterprise name, and otherwise it keeps the current two-line format. I considered filling the short name with the full name upstream, but that would change the data other screens use, so the fix belongs in this display code. I am not trimming whitespace-only short names. A test should put one enterprise with a null short name and one with a short name into the adapter, then check that the first label is the bare full name with no "null" and no line break, and the second keeps the two-line format.